Several Robolectric job tests each carry their own copy of the loop that hands the intents the app started PlayerService with over to the service, and one carries a helper that finds the last intent sent to a given service. The copies have drifted apart. The tests should share one helper so they behave the same way.

The shared test helper class already builds PlayerService for the tests, so it is the natural home for these utilities. Today each test drains the started-service queue in its own way. The versions in MainScreenJobTest, SettingsJobTest and ClassicScreen filter on PlayerService's class name but never idle the main looper first. The versions in WidgetJobTest and DrivenPlayerService do idle the looper, but they forward every started intent to the player, whatever service it was meant for. ModernSourcesJobTest has a private service(Class) that scans getAllStartedServices for the last intent aimed at that class.

I'll add a static deliver(ServiceController<PlayerService>) to the shared class. It idles the main looper, then pulls intents with getNextStartedService until none remain, and passes only those whose component is PlayerService to startCommand. This takes the stricter choice from each copy. Idling first catches starts that are still queued on the looper. Filtering stops an intent meant for SynchronizeService from reaching the player, which matters for the widget and driven-service tests that used to forward everything. I'll also add lastStartedService(Class) next to it. Then each caller switches to the shared helpers and its private copy goes away. The existing job tests should keep passing after the switch.